The fragments that derive from InstallFlowFragment and BaseFragment reach their inflated view binding through names that differ from file to file. Some use `_binding`, some `viewBinding`, some `super.viewBinding`. Each of them, including the install child list fragment, should reach that binding through one shared, consistently named base-class field.

This fragment stores its inflated InstallChildListFragmentBinding in `_binding` inside onCreateView. It reads the binding back through a typed `binding` getter that casts `_binding`. Sibling fragments are being moved off both `_binding` and `viewBinding` and onto `bindingRef`, and this fragment is probably expected to follow. The change looks like a rename of the base-class field, so `_binding` probably stops resolving here and the file has to change even though its behaviour does not.

I keep the pattern as it is and only swap the field name in the getter and in the assignment. I'm not adding a per-fragment field, because the point is that one base field is shared. The cast and the `binding.root` return stay as they are. I still need to check whether the base class, or this fragment, nulls `bindingRef` in onDestroyView the way QuizPresentationFragment does. A test should confirm that onCreateView returns a non-null root and that the binding getter works until the view is destroyed.